In the employee selection list, the check icon shows the wrong image after scrolling. Rows for ordinary, selectable employees sometimes keep the plain unchecked image meant for employees who are already in the wage map. Every row should show the right icon for its employee, however the list has been scrolled.

In `onBindViewHolder`, employees whose userId is already in `Constance.selectWageMap` get their `checkimage` swapped for a plain unchecked image. The other branch probably never sets the image and relies on the drawable from the item layout. Since RecyclerView reuses holders, a row that once showed an already-selected employee keeps the swapped image when it is rebound to a selectable employee. That is the stale icon.

I'll fix it at bind time. In the holder constructor, right after `findViewById`, I capture `checkimage.getDrawable()` into a field. Early in every bind, before the `selectWageMap` check, I restore it with `setImageDrawable`. The wage-map branch can still override it afterwards. I'd rather not hardcode a resource id in the else branch, because the layout's drawable may be a selector or carry state, and reusing the inflated instance keeps that behaviour. Nothing else needs to change. A test should scroll, or rebind the same holder, between an employee in the map and one that isn't, and check that the second one gets the layout's original drawable back.